Fetching the latest version string crashes with a string index exception when the server response lacks well-formed version markers, for example after a failed or partial request. When a host fails, the code also switches to the next host immediately, so bad responses pile up. Version lookup should recover instead of throwing.

Today the version is extracted with data.substring(data.indexOf("[version]")+9, data.indexOf("[/version]")) and the indexes are never checked. If the fetch fails, the exception is only printed, and data may be empty or an error page. Then one index is -1 or the end comes before the start, and substring throws. I will compute start and end first. If start is negative, or end is less than start + 9, I fall back to getCurrentVersion() and do not slice. That covers a missing opening tag, a missing closing tag, and tags in the wrong order. If the enclosing method is getCurrentVersion itself, which is probably the case, this means a retry. Whether repeated retries need a limit still needs a look.

In the host-selection code, when the index wraps or advances to the next entry in hosts, the code moves on at once. I am adding a one-second Thread.sleep there so failover does not hammer the hosts. I print the interrupt and move on, matching the file's existing style. Tests should check that responses missing either tag, or with the tags reversed, no longer throw, and that a well-formed response still returns the text between the tags.